On the episode screen, tapping an episode shows the converting overlay and blocks further taps while playback is prepared. When preparation fails before any player or error dialog can appear, or when a load is already running, the overlay never goes away and no other episode can be tapped until the user leaves the screen. The screen looks frozen. In every case where playback does not start, the overlay should be hidden and episode taps should work again. This should not change the existing error dialog or the normal play path.

The worker runnable in NumActivity prepares episode m_index and posts to the UI handler only when SetContext succeeds and no load is running. Apart from a new screen, the handler is the only thing that undoes the click state. Message 1 shows the error dialog, whose OK button hides m_ConvertState and calls AnimaNumData.Singleton().SetTouch(false). Message 2 starts the player, and that path also clears the touch flag. The failing branches post nothing, so the overlay stays visible and the touch flag stays set. Episode clicks then start no new thread. Only a new screen resets this.

I want each of the two silent branches to post something. I could call SetTouch(false) from the worker thread, but the overlay is a view and has to be hidden on the UI thread. I could reuse message 1, but that would show a playback error dialog when the cause may only be a load in progress, which is misleading. So I'll add a new handler case, what=4, that hides m_ConvertState and clears the touch flag. It matches what the dialog's OK button already does. Both else branches will send it with sendEmptyMessage(4).

The number 4 is also the error code that a failed data check reports. I have to keep the two apart in the Javadoc, and the runnable's comment has to describe the new release path. Message 4 passes through the same leave-flag check as the others, so it is dropped after back is pressed during a conversion. That seems acceptable, because the user is leaving anyway. The comment in the dialog's click listener lists what clears the touch flag, so it also needs to mention message 4. A test should make SetContext fail, or start a load before tapping, and then check two things. The overlay should be gone, and a second episode tap should start preparation again.